The member detail and group settings adapters return view types as bare numbers such as 0, 1, 2, 3, 4 and 404, with only trailing comments to say what each means. Readers cannot tell which layout a row uses without cross-referencing. View types should be expressed by meaningful names so the adapters are readable and consistent.

In the student member detail adapter, getItemViewType maps the reset-password and invite-parents rows to 3, the spacer to 4 and remove-from-group to 2. Every other position falls through to super.getItemViewType. The meaning of each number lives only in a comment. The teacher adapter repeats 4 and 2, and the settings adapters scatter 0, 1, 3, 5, 404 and the permission masks 1024L and 2048L. A mistyped number would compile silently and pick the wrong layout. I want named view-type constants, probably defined on a shared base, so every adapter refers to the same definition rather than local copies that could drift.

The numeric values must stay identical, because whatever inflates the views still switches on them. Here I substitute names for 3, 4 and 2 only, and the else branch is untouched. The other adapters and the permission checks get the same treatment. A test should assert that each position still returns the same integer as before, including the 404 unknown cases in the settings adapters.